When the system destroys and recreates OcrTruckerCLAuthActivity while the user is away picking or shooting a document photo, the activity forgets which document slot was tapped. The returned image then cannot be routed, and the screen may crash. The activity should remember the pending target across recreation so the photo lands in the right slot.

Right now saveAuthOCRView is a plain field that a click listener sets before the camera or gallery opens. showImage then dereferences it directly, calling setCameraLocationShow on it before setPath. If the process or activity is recreated in the meantime, for example under memory pressure or with "don't keep activities" turned on, the field comes back null. The result arrives and showImage probably throws a NullPointerException, or setPath can't tell which slot to fill.

A live View can't go into a Bundle, so I'll store only its id. In onSaveInstanceState I put saveAuthOCRView.getId() when the field is non-null. In onRestoreInstanceState I look the id up with findViewById, defaulting to View.NO_ID. That restore runs after onCreate has inflated the layout, so the views already exist. If nothing was saved, the lookup with NO_ID should probably yield null, which leaves things as they are today.

This relies on each AuthOCRView having a stable layout id. I want to confirm that rather than assume it. The same pattern goes into the sibling OCR activities, with an android.os.Bundle import added where it is missing.

A test should tap a slot and recreate the activity with an image pending. Then it should deliver the result and check that the image lands in that same slot.